Across the three SanPoDy inspection-log screens, the background task that uploads the KML track over SOAP is called `testyTask`. The field that holds the response text is called `testy`. These read like leftover test scaffolding and do not say what either one does. Rename both consistently in every screen so that readers and tests can see they are the SMIS upload and its result.

In the third inspection-log activity, `onClick` finishes by running `new testyTask().execute()`. That AsyncTask makes the SOAP call through `androidHttpTransport.call(SOAP_ACTION, envelope)`. It stores `envelope.bodyIn.toString()` into the private `testy` field and returns "OK". The response string looks like `uploadSMISResponse{uploadSMISResult=...}`, so naming the task `UploadSMISTask` and the field `uploadSMISResult` matches what the service actually returns. The field and class are private, so nothing outside each activity needs to change other than code that reaches in by name.

This is a pure rename, and the behaviour stays the same. The same names appear in the first and second activities, including comments that mention `testyTask`. Those should change at the same time so the three screens stay consistent. The test in SanPoDyTest reads the field by reflection through `ReflectionHelpers.getField(log, "testy")`. A reflective lookup by name fails only at run time, so that string must become "uploadSMISResult". The test should keep asserting the exact response text under the new field name.